The size getters on the camera session interface have misleading names. getPictureSize returns the preview crop size, getVideoSize returns the preview size, and getCurrentPreviewSize returns the picture crop size. This misleads callers and invites wiring bugs. Each getter should be named after the value it actually returns.

In this session class, getCurrentPreviewSize returns pictureCapture.pictureSize, getVideoSize returns previewSize, and getPictureSize returns previewCropSize. The Camera1 and CameraKit sessions follow the same pattern. In the controller's resetSize, previewCropSize comes from getPictureSize and pictureCropSize from getCurrentPreviewSize. That is correct today, but only by accident of knowing the mapping.

I will rename the methods on CameraApi rather than change what they return. Swapping the return values to fit the old names would alter behaviour. I will rename getPictureSize to getPreviewCropSize, getVideoSize to getPreviewSize, and getCurrentPreviewSize to getPictureCropSize. Every implementation has to follow: this class, Camera1Session and CameraKitSession. resetSize has to call the new names, and the values it assigns stay the same. Any other callers of the old names still need a search. They would fail to compile, which makes them easy to find. A test should check that resetSize still fills previewCropSize, cameraCaptureSize and pictureCropSize with the same values as before.